The wallet's income screens don't work end to end. When someone tips me on a thread, the reward income list should show that tip with its amount as yuan (e.g. "+3.50") and the tipper's name. Tapping the row should open the thread it was given on. The gift income screen should show how much gold my received gifts are worth. Drawing it out should move that gold into my wallet balance, reset the shown total to 0 and disable the draw button. Users need to see and collect what others give them, and this needs test coverage.

The wallet tests already cover recharge and the detail screen: a recharge shows up as "+20.00" next to "支付宝". Nothing exercises the two ways a user earns money or gold from others, tips on posts and gifts. So I can't tell whether the reward detail screen and the gift income screen talk to the backend correctly. The fake backend in Store probably has nowhere to keep tips or gift sends yet, so I'll likely need lists for both and endpoints that serve them, filtered by recipient.

For tips, I seed a record from a separate user, "tipper", to the logged-in user. The amount is 350, which I treat as fen. It has kind 2, a short message, and targettype 1 with targetid 1, meaning thread 1. The screen must format 350 as "+3.50", with the sign and two decimals, not "350" or "3.5". It must resolve the tipper's uid to a display name. Tapping the row should route by target type to PostActivity, passing the thread id as the string extra "tid" with value "1". A string rather than an int is an easy mismatch, so the test checks the exact extra. I open the screen with an intent the way the wallet row does, instead of navigating the whole wallet, to keep the test focused.

For gifts, I seed one send worth 50 gold to the user. tv_gold should first read "50". A click on tv_cash_gold should draw it into the wallet. Afterwards the label should read "0", the user's gold in the store should be 80, and the button should be disabled so a second draw can't happen. I'm assuming the fixture user starts with 30 gold, which I still need to confirm in setup. The disabled state when nothing is left is the edge case worth pinning, along with the refresh after the draw.

The gift checks wait with AppRun.waitFor, because the loads are asynchronous. The server side must zero out drawn gift income, or the refreshed total won't drop to 0.